The list screen's configuration can only describe three sources: objects by id, a community query's answer, or the content related to an object. Screens such as the user's own lists (baskets), challenges, social groups, team activities and comments show the signed-in user's content. They cannot be described yet, and neither can what they need around the list: an empty state, item menus on long press, search, a public-only filter and sorting by name. The config should carry all of this, and deciding whether an object belongs must take the signed-in user into account.

Today ListConfigBuilder holds ids, a community ContentQuery, or a RelatedQuery, plus a limit, a column count and whether to show the header. Its matches(OoiDetailed) checks ids first, then the query, then the related query. None of these depends on who is signed in. Nothing in the config says what the screen should show when the result is empty, which menus an item offers, or whether search, filtering and sorting are on. OoiListScreen is being extended to offer exactly those things, and new entry points such as BasketsScreen and the userList helper need to express "the user's objects of this type" through the same config.

I'm adding a RepositoryQuery field, filled either through comments(CommentsRepositoryQuery) or through query(RepositoryQuery, pageSize). The second one stores the query and delegates to setLimit, so the page size is the existing limit and not a new concept. The callers I have in mind pass 0 there, so whatever setLimit and the screen make of a limit of 0 still needs checking. I'm keeping the repository query separate from the community ContentQuery instead of trying to squeeze it into that type, because it answers a different question: which objects belong to this user. It also comes from the sync repository rather than the community API.

The matching rule is where the user matters. I'm changing matches to take the OoiDetailed plus a nullable User, with null meaning signed out. The order becomes: ids, then the repository query (which gets the user), then the existing query/related fallback. The repository query takes priority over the community query. If both are set, the repository one wins, which seems right because a screen built from the user's content shouldn't fall back to community semantics. Every caller of matches has to change to pass the current user. OoiListScreen probably gets it from CurrentUserStore, and any other caller needs a look. It would be wrong to require a non-null user, since a signed-out visitor can still open these screens and should simply see whatever the query allows.

The rest is plain state with getters. The empty state is @Nullable, so the screen falls back to its text when none is given. menus defaults to an empty array, not null, so the screen can loop over it without a check. search, filter and sorting are booleans that default to false, which means existing lists stay unchanged. The class is Serializable, and it goes into a Bundle as ARG_CONFIG. EmptyState and RepositoryQuery therefore need to be serializable too, or the arguments break on save. I still need to confirm that.

Tests should cover several cases. Ids still take precedence over a repository query. A repository query receives the user passed in, including null. Without a repository query, the old query/related behaviour is unchanged. query(q, n) sets the limit to n. The defaults are no empty state, empty menus and all three flags false. The round trip through serialization should also be checked once the new fields are present.